When I return to the past-issues grid from the calendar, it doesn't start again from the first page. Old items stay, the page number carries on, and the stored date list keeps growing across loads. Returning should give a fresh first page, with the stored dates matching what is shown.

Right now onStart reads the date from textView2 and calls getQKData(pageNo, datas), or the other branch. But pageNo, havePage and arrayList keep whatever they held from the previous visit. The activity is stopped when the calendar opens and started again when it closes, so onStart runs again. It then appends whatever comes back for the current pageNo to the old list. Separately, the response handler inserts each Widget through jxVwImp without clearing the table first, so the stored rows pile up.

My plan is to reset pageNo to 1, set havePage to false, clear arrayList and notify the adapter at the top of onStart, before loading. I'll also call jxVwImp.deleteDateAll() before the loop that parses ja. The loop may store more than one page, though, so I need to look at whether clearing on every response wipes the first page when page two arrives. The test does expect 14 rows after paging. The test should rebuild the activity with a controller, cycle pause/stop/restart/resume after opening the calendar, and assert the grid holds 12, then 14 after scrolling, and that getDateAll() has 14 rows.